In the verify-code dialog, the private method that runs when the user submits phone, code and password is called doLogin, but what it sends is a phone registration. The name misleads anyone who reads or maintains the dialog. It should describe what the action really does.

When the submit listener's checks pass, including the one that the password is not empty, it calls doLogin. That method disables submitButton so a double tap cannot send two registrations, and the comment says both callbacks turn it back on. The javadoc on setRegisterVerify says the registerVerify token is consumed by doLogin. So the flow is registration by phone, and "login" is simply the wrong word. I'm renaming the method to registerByPhone. This is a rename only: the validation order, the click guard and the token handling stay as they are.

Because the method is private, the renamed call sites should all be inside this dialog: the submit listener and the setRegisterVerify javadoc, which I'll update to name registerByPhone. I'll still search the project for doLogin in case a string or comment elsewhere refers to it. There is no behaviour to pin down in a test beyond confirming that the dialog compiles and that submit still sends the registration once.